In the log filter page, ticking "QSL received" on its own does nothing: the view still shows every entry. It only narrows the result when another filter is already set. It should work alone too, showing just the entries where a QSL has been received.

Right now the only place `_chk_flt_qsl_rcvd` adds anything to `_sb` is a single branch guarded by `_sb.getLength()>0`. That branch appends " AND QSL_RCV <>''". So when the builder is still empty, the condition is silently dropped. I'll split it the way the other clauses in this builder probably work. When the builder has content and the box is checked, add " AND". Then, whenever the box is checked, add " QSL_RCV <>''". This keeps the combined output byte-for-byte the same, and an existing test already pins that combined string. Unchecked still adds nothing, and the old comment about filtering nothing has to go.

The test should check the standalone case. The filter string should come out as exactly " QSL_RCV <>''", with its leading space. That space matters because a caller probably concatenates it after "WHERE" with no separator. It should also run that WHERE clause against the fixture database and check the count.